The Transport callbacks accept only AccountViewModel. That ties every subscription listener to one view-model type, even though listeners such as AdvancedSearchModel, Order and ResultCollector handle generic live subscriptions. Transport should accept any live object, so each implementation, ForwardingListener included, can receive state changes from every subscription type.

ForwardingListener implements Transport by fanning each of the four callbacks (becomeInactive, becomeUpToDate, becomeNotUpToDate, dataChanged) out to its owner and then, if one is set, to the next listener in the chain. All four parameters are typed AccountViewModel because the Transport interface declares them that way. Once the interface is widened to LiveObject, this class no longer satisfies the interface. It also could not forward to owner and next if those are Transport, which they probably are. So the signatures here have to widen too.

The forwarding logic stays the same: owner is called first, and next only when it is non-null. This is a pure signature change, and I want no adapter or cast here. Casting back to AccountViewModel would defeat the point. Every other Transport implementation, and any callers that pass subscriptions, have to change together. I would check that LiveObject exposes everything implementers use, such as getRecord, getData, isUpToDate and removeListener. A test should check that a LiveObject that is not an AccountViewModel reaches both owner and next, and that a null next is skipped.